Analytics events built in the device helper fill the previous screen, tapped element and action under names that differ from what the settings screen uses for the same kind of tap. The event model is now one shared shape, so the helper no longer lines up with it. Open and tap events should report the previous screen, the UI action and the button under the same fields everywhere, so reports can group them.

In DeviceUtils, the open-event helper sets the screen name and then `setPreviousScreenName` from `AnalyticsProperty.PREVIOUS_SCREEN_NAME`. Both tap helpers call `setElementName` and `setActionName`, and the second also calls `setValue`. The shared `AnalyticsEvent` only offers `setPreviousScreen`, `setUiAction` and `setButtonName` next to event type, screen name and value. ConfigureSettingsActivity is moving from `setAction` to `setUiAction` alongside `setButtonName`, so this file is the one left calling setters the model does not have. I am renaming the calls rather than adding aliases on the event class. A second set of setters would let two vocabularies live on, which is the split this work is meant to end.

I keep each parameter in its current order: `elementName` goes to the UI action and `actionName` to the button name. Whether callers of these helpers pass the control in `elementName` or in `actionName` still needs a look, because the settings screen puts a ScreenAction in the UI action and a ButtonName in the button field. The previous screen is whatever the enum last held, and it is probably null before anything sets it. Any other callers of the old setter names need the same rename. A test should check that an open event carries the previous screen, and that both tap helpers fill the UI action and button name, with the value passed through in the second.